The play/pause toggle action builds its single-entry "playing"/"0" property map through an opaque helper, `x3.m.c.a.y2`, whose meaning is unclear to readers. Replace those calls with the standard Kotlin single-pair map builder. The behaviour of the Pause preset and the config entries must stay the same.

In MusicPlayPauseToggleActionData, the "Pause" branch of the presetAction properties and the Pause entry in getConfigEntries both call `x3.m.c.a.y2` with a single Pair of "playing" and "0". The "Play" config entry uses `MapsKt.emptyMap()`, and unknown presets also return an empty map. The `y2` name says nothing, so nobody can tell from the call site that it builds a one-entry map. Other action data classes and helpers call it the same way, so this is a cross-cutting readability cleanup and not a local fix.

I'll use the fully qualified `kotlin.collections.MapsKt.mapOf`, because an unqualified `MapsKt` is already imported for `emptyMap` and may not refer to the Kotlin stdlib class. `p2.w.j.F` is equally opaque, but I'll leave it alone to keep this change narrow. A test should assert that the Pause preset yields exactly one entry, playing=0, that Play yields an empty map, and that getConfigEntries returns Play and then Pause with those maps.